The share-count checks in the discovery jobs tests read the fake server's share counters while the server's handler thread may be writing them. That read is unsynchronized, so the await can miss the update and fail or hang at random. The tests should see the counter reliably.

Right now the await predicates read article.shareTimes and ad.shareTimes directly. They poll from the test thread, while the fake server's request handling probably bumps those fields on its own thread, under a lock on More.state. Without a matching lock on the reading side, the Java memory model gives no guarantee that the test thread ever sees the new value, so the await can time out even though the share reached the server. The fix is to read the field inside synchronized (More.state) in the predicate. That is the same monitor the writer presumably holds, and it is the pattern the other job tests are adopting for their server state.

I could make shareTimes volatile instead. But that would touch the fake server's model for every test, and it would not cover compound state read elsewhere. Locking at the read keeps the change local. It is also consistent with the other tests, and it needs no change to production code.